When the scheduling service runs its check and there are no schedule cards saved at all, the event update does not handle the empty result correctly. It should simply do nothing and leave the phone's current ringer mode as it is.

In ContentUtils.updateEvents the cursor from the content provider is positioned with a bare cursor.moveToFirst() call and its result is ignored. The code after it then reads weekday, start_actions and end_actions from that row. With no cards, moveToFirst() returns false and there is no row to read. Any column access in that state probably fails. At best, the code goes on to act on data that does not exist, which could change the ringer.

The fix is to check what moveToFirst() returns and return early when it is false. That keeps the empty case in one place, before any parsing starts. I don't want to guard each read further down. I'll add a test to ScheduleRulesTest that turns the service on, sets the ringer to vibrate, and calls updateEvents with a query on DataUtils.contentUri that has no cards added. It should assert that the mode is still vibrate and that nothing throws.